Callers of EventTracker have no fluent way to record an event with several properties. Today they have to build a map themselves and pass it with a context. The wanted outcome is a chain where properties are added one by one and the event is then tracked by name. The event should go to the tracker the chain started from, and the call site should not need to supply a context.

EventTracker is abstract. It already has onEventWithParams, which takes a context, an event name and a map of string properties. Call sites such as the new material adapters want to write something like tracker.addProperty(k, v).addProperty(k2, v2).track(name). My plan is a small static final nested builder that keeps a reference to its tracker and a HashMap. Each addProperty puts the pair into the map and returns the builder. track forwards the map to onEventWithParams, using AppContextHolder.getContext(), so no caller has to pass a context in. The tracker itself gets an addProperty method that starts a new builder. That keeps each chain independent. Storing properties on the tracker would leak between events.

Edge cases: a repeated key overwrites, since the map is a HashMap. The map is also not copied, so calling track twice sends the same instance. A test should check that track calls onEventWithParams exactly once on the originating tracker, with the right event name and all accumulated pairs, and that two separate chains don't share properties.